Two rough edges on the home screen need fixing. If the points record in the realtime database is rewritten without one of the counts, for example without a protein smoothie count, the app should read that count as zero rather than keep an old or broken value. If the user leaves the home screen before their profile arrives, no dialog should pop up over whatever screen they have moved to.

The points listener builds the local points row from the database snapshot. When a field such as the protein smoothie count is missing from the snapshot, it probably either skips that field and leaves the earlier stored value, or fails on the absent value. Neither is right, because an absent count means none. I want every count the snapshot lacks to be saved as 0, while the counts it does carry are still updated. The HomeTest case first stores coffee 4 and protein 2. It then writes points with only coffee 5 and smoothie 8, waits until the smoothie count reads 8 so that the update has been applied, and asserts that the protein smoothie count is now 0.

The second problem comes from the profile arriving asynchronously. Its callback probably still shows an AlertDialog after HomeActivity has finished. The profile itself should still be saved, and only the prompt should be dropped. So I do not want to remove the listener when the activity is destroyed. Instead, the dialog should be shown only while the activity is neither finishing nor destroyed. The test finishes the activity straight after setup and waits for the profile row to be stored. It lets pending work settle and then asserts that no alert dialog was shown.